A bookmark saved without a name can't have its start, end and duration changed later. The update matches no row, so the new times are lost without any error. Updating a nameless bookmark should change its stored times just as it does for a named one.

The update method in VideoDatabase picks its where clause from the bookmark name. For a real name it binds the value to "nameOfTheBookmark=?". For a null name it avoids the placeholder, because a null can't be bound as a selection argument, and writes "nameOfTheBookmark=null" instead. In SQL, comparing anything to null with = gives null rather than true, so that clause matches no row at all. database.update then returns zero, and the caller probably reports failure.

The fix is to write the null branch as "nameOfTheBookmark IS NULL" and keep selectionArgs null there. Binding a null argument is the alternative the code already rules out, so I'm not taking it. The named branch stays as it is, and I'll update the comment to give the IS NULL reason. A test should insert a bookmark with a null name for a video, then call updateBookmarkTimes with null and assert that it returns true.